Every Robolectric test class that talks to the local test backend repeats the same plumbing. Each one starts a BackendServer on port 0, sets and clears the app.backend.host system property, stops the server in teardown, and carries its own private copy of an await helper that pumps the main looper until a condition holds. This duplication is easy to get wrong and drifts between classes. We want a single shared way for these test classes to get a running backend and a common await, so that each test class only states what it needs.

Right now NewUserOffersTest builds a BackendServer in a @Before, sets app.backend.host to its host, and in @After stops it and clears the property. The same teardown also resets PayTask and destroys the activity controller. Its private await loops up to 500 times. Each pass calls idleFor 20 ms on the main looper and sleeps 10 ms. It then idles once more and asserts the condition. LoginActivityTest, MainActivityTest and MeScreensTest carry near-identical copies of both the setup and the helper.

I'm pulling the server lifecycle into a JUnit rule, BackendRule, and giving it a static await that the tests import. A rule fits better than a shared base class. JUnit handles start and stop around each test, even when the test fails. A class like MeScreensTest also loses its @After entirely. Tests that use the host or stop the server on purpose, such as the failed-list case, reach the server through the rule's server field. In NewUserOffersTest the @Before goes away completely. The @After stays for the PayTask reset and the controller teardown. The imports for Before, BooleanSupplier and BackendServer become unused and can go.

I need to check ordering. The rule's after-step runs once @After has finished, so the controller is destroyed while the backend is still up. That matches the old order. The shared await has to keep the same loop bounds and final assertion so timing-sensitive tests behave the same. After the move, the existing tests should pass unchanged. That is the real check that the property is set before activities are built and cleared afterward.